ForumStatisticsFragment has leftover clutter: a redundant cast of the menu lookup result to MenuItem, and a temporary variable that only copies the result message before a toast. The wish is to strip this noise without any change in behaviour, matching the cleanup going on in the other forum fragments.

Inside onCreateOptionsMenu, menu.findItem(R.id.menu_refresh) already returns a MenuItem, so the explicit cast does nothing and can go. The surrounding try block, the isLight check on the action bar colour, and the icon choice stay exactly as they are. In the result handler, the failure path shows the empty view and, only when sResult and its message are non-null and non-empty, toasts the message with LENGTH_LONG. The local String message just copies sResult.message, so I can pass sResult.message to Toast.makeText directly.

Neither edit changes control flow or what the user sees. The null and empty checks still guard the toast, and the same text is shown. ForumProfileFragment gets the same kind of cleanup: its own toast temporary goes, a redundant UserProfile cast is dropped, and execute(new Void[0]) becomes execute(). That fragment is edited separately, and nothing else has to change here. The existing behaviour is all a test needs to pin down. The refresh icon follows the theme's contrast colour. A failure with a non-empty message still toasts it. A null result shows only the empty view, with no toast.